BreedingFollowViewModel, and the app's other Hilt ViewModels, cannot be obtained through Hilt's ViewModel factory. Its bindings go into plain, unqualified maps that the factory never reads. Each ViewModel should be registered so screens get Hilt-injected instances instead of failing when they request one.

In BreedingFollowViewModel_HiltModules, the abstract `binds` method puts the ViewModel into a map keyed by `@LazyClassKey(BreedingFollowViewModel.class)`. The static `provide()` method contributes `true` to a boolean map under the same key. Neither contribution carries a qualifier. Hilt's ViewModel factory probably looks up the multibound map and key set qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. So these entries end up in separate unqualified maps, and the factory never learns the class exists.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`, add `@HiltViewModelMap` to `binds`, and add `@HiltViewModelMap.KeySet` to `provide()`. Dropping the map keys or writing a custom factory would only work around Hilt's expected wiring. The same omission exists in the modules for Help, Like, Main, Home, Shop, Login, Block and Call, so they all need the same fix. A test should check two things: requesting BreedingFollowViewModel from a Hilt-enabled activity or fragment returns an injected instance, and the qualified key set contains its class.